The exercise timer screens, this fragment included, are hard to read and change. They call methods with cryptic one- or two-letter names: the context, resources and fragment manager getters, the fragment transaction, the gif view's start/stop calls, and even the lifecycle overrides. Nobody can tell at a glance what pausing, resuming or switching screens does. These fragments, their siblings and the pause pages should use the standard, self-describing names while behaving exactly as they do now. That way the timer, voice and gif logic can be followed and maintained.

Right now this timer fragment reads its context through F(), its resources through Z() and its fragment manager through T(). It builds a transaction with o(), swaps the screen with n(...) and finishes with f(). It stops and starts the gif with i() and h(). It overrides three lifecycle hooks called U0, b1 and c1. The logic around these calls is clear enough. The pause, continuar and skip buttons set the paused and skipped flags, the countdown notices them on its next 100 ms tick, and the voice announcements are built from string resources. But each line that touches the platform is unreadable. From the bodies, U0 sets paused and stops the gif, b1 starts the gif, and c1 stops it. That matches pause, start and stop, but nothing in the names says so.

Nothing in the timing logic is wrong. The need is comprehension. Every call site has to be mapped by hand to what it really does. The three overrides are the riskiest part. Whether they actually run depends on them lining up with the framework's onPause, onStart and onStop, and the names hide that. Naming them onPause, onStart and onStop makes that link explicit. The pause behaviour only holds together if they run: the flag set when the screen goes away is what cancels the countdown until continuar is tapped.

I'm going to replace each cryptic call with its standard equivalent in place: getContext() for F(), getResources() for Z(), and getParentFragmentManager().beginTransaction() followed by replace(...) and commit() in showFragment. The gif view calls become stopAnimation() and startAnimation(). I could also add small private wrappers with readable names and leave the old calls underneath. But that keeps two vocabularies alive and hides the real API behind one more layer. I could also switch to requireContext() or getString() directly on the fragment, which is tempting. That would change the failure mode when the fragment is detached, though, and this work is meant to keep behaviour identical. So I'm keeping getContext() and getResources().getString(...), and a possible null context stays where it is now.

The edge cases are about the lifecycle and ordering staying exactly as they are. onPause must still call super first, then stop the gif and set paused, so a running countdown cancels within one tick and resumes only through continuar. onStart and onStop must still call super before touching the gif. In the button handlers, the gif call comes before the flag change, and the speaker is still created and initialised before the first timer starts. I'm not touching the comments that explain the flags, because the flag handling itself doesn't change. showFragment still replaces R.ViewIds.content_main and commits the same way.

This can't stop at one file. The sibling timer fragments use the same cryptic calls in the same places: finishExercise, the info, continuar and pausa handlers, and the preferences and speaker setup. PausePageSix and probably the other pause pages do the same for the context, the colour filter and the gif view. All of them should move together so the codebase has one vocabulary. The gif view class itself has to expose startAnimation and stopAnimation under those names. That class and every other caller of it still need a look so nothing is left calling the old names.

A test should pin down behaviour, not names. After the fragment is paused by the framework, paused should be true, the gif should be stopped, and the countdown should stop advancing. After start, the gif should animate. The skip buttons should replace content_main with the expected pause fragment. With the voz preference on, the spoken text should come from the pausa, sn_pause and sn_weiter strings as before.